In the enterprise search screen, tapping an entry that is already in the recent-selection history removes it from the history instead of keeping it. Picking the same entry twice makes it vanish. Revisited entries should stay in the history and move to the most recent position.

Right now `addSelect` reads the cached list under `SEARCH_ENTERPRISE_HISTORY`, creating an empty `ArrayList` if there is none. It appends the id if it is absent and removes it if it is present, then rewrites the whole list. That is a toggle, so a second tap on the same enterprise erases it from history. That is backwards for a recent-items list. The intended ordering is that new ids go to the end, and a revisited id should also end up at the end.

The smallest fix keeps the `contains` check and re-adds the id after removing it. It then lands at the tail and appears only once. I would rather do that than restructure the function, since `remove` on a `List<String>` drops only the first match, and the list never holds duplicates. The same toggle exists in `SearchFriendAndEnterpriseActivity`'s `addSelect`, and its click-handler comment describes the toggle, so both need the same fix. A test should select one id twice and check that it is still present exactly once and sits last.